When a cell editor in the F4 cell handler falls back to the plain editor (non-JTreeTable table, null value, or the F4 component declining the cell), the value committed afterwards is taken from the shared F4 component instead. That text belongs to whatever cell was last adapted, so edits are lost or the wrong text is written. The value read back should come from the editor actually in use.

Today getTableCellEditorComponent returns either renderer_ or the superclass editor. It returns renderer_ only when the table is a JTreeTable, the value is non-null, and renderer_.adaptToTableCell returns true. getCellEditorValue, however, always reads renderer_.getText(). The comment already notes that this reads the one shared component, so in the fallback cases it returns stale text from a previous F4 edit, or empty text, rather than what the user typed into the default editor. The handler never records which path it took, and that is the root cause.

I will keep a boolean field that records whether the last editor component handed out was the F4 one. I set it false on the early fallback, assign it from the adaptToTableCell result otherwise, and have getCellEditorValue defer to super.getCellEditorValue() when it is false. I could instead re-derive the choice at read time, but the table and value are not available there, so remembering the decision is simpler. A test should edit an F4 cell, then edit a cell that falls back, and check that the second commit returns the default editor's value and not the earlier F4 text.